Several light screens misbehave. The white flash screen and the screen strobe raise brightness only to 100 of 255, not to full. When the white flash screen comes back from the background, brightness is not raised again. On the colour picker screens, a touch on the hue bar picks the wrong hue whenever the bar does not start at the container's left edge. The blinking colour demo keeps swapping colours after it is closed. What is wanted: full brightness whenever these screens are showing, hue taken from where the finger is on the bar itself, and blinking that stops when the screen closes.

The light screen tests currently encode the old behaviour. The power test on the white flash screen expects a system brightness of 100 and a window brightness of 100/255. The lifecycle test expects that after the user drops brightness to 100 and the screen resumes, brightness reads 180, which is the value it had before. So today a resume brings brightness back only to 180, not to full. The hue tests send touch x positions measured as if the hue bar began at the container's left edge. The blinking test stops after checking one off and one on phase, so nothing checks what happens after the activity is gone.

The hue problem is in the touch listeners. In FlashLightColorScreen, FlashLightColorScreenSpiral and FlashLightTextEffect the listener sits on ambilwarna_viewContainer but reads event.getX() straight into the hue formula. That x is relative to the container, not to viewHue. Any left padding or offset in front of the bar therefore shifts the hue. The fix is to subtract viewHue.getLeft() before clamping. I keep the clamp at 0 and the existing rule that raises hue to 5 near the right end. Working in bar coordinates is simpler than checking the container's padding, because getLeft() already includes whatever sits in front of the bar. The cursor margin assertion already uses hue.getLeft() plus width/2, so the cursor and the hue now agree on position.

The tests have to follow. Each touch sent to the container at a position on the bar now adds hue.getLeft(). A move to the middle of the bar still gives CYAN. A move to width − 1 inside the bar still lifts to 5. A move 20 pixels from the right end still gives 360·20/width. A touch at −30 still clamps to 360 through the x < 0 branch. A cancel still returns false and leaves the hue alone. The spiral screen and the text effect test in the other test file get the same offset. The blinking demo sends its touch straight to the hue view and not the container. Its x is already relative to the bar, so I leave that touch as it is.

For brightness, the flash screen should go to full. The tests should expect a system value of 255 and a window screenBrightness of 1f. On resume the screen should raise brightness to 255 again, even if the user lowered it while away. Tearing the screen down with pause, stop and destroy must still restore the saved 180, and the test keeps that check. The screen strobe test in the strobe test file moves to 255 for the same reason, so the two screens match.

For blinking, ColorDemoScreenFlash probably reposts its toggle on a handler and never removes it. The test is renamed to say the blinking runs until the screen is closed. It keeps a controller, confirms that CYAN comes back after another second, destroys the activity, waits a further second, and expects the background to still be CYAN rather than flip to 0. That means the pending callbacks must be removed during teardown. I still need to check which lifecycle method ColorDemoScreenFlash should do that in.

The strobe tests alongside get new cases. Tapping the torch off and on again must start a fresh strobe thread, and a busy camera must leave both the camera and flashThread null. Those cases sit in their own test file and are not in this one.